The transaction history screen loads older and newer pages inconsistently. When a page request fails, for example with no network, an expired token or an error response, that page is skipped for good, and the next attempt asks for the page after it. If the server answers successfully but without a transaction list, the screen never loads another page. Loading older history also does not stop a second load from starting while the first is still running, so duplicate requests go out. A failed page should be asked for again, and only one load should run at a time.

In the view model, loadNextPage returns early if loading is set. Otherwise it sets the flag, posts a START status and increments nextPageIndex before asking the repository to refresh the token and then fetch the page. Each failure path sets the status and clears loading: the state-change callback, the response callback, and the token-expired and no-network branches of the refresher callback. None of them touches the index. A comment even says the index is deliberately not rolled back, so after one failed request that page is never fetched again. The user sees a gap in their history with no way to fill it.

loadHistory, which walks backwards through prevPageIndex, has the same missing rollback. It also checks loading but never sets it, so a loadHistory followed at once by loadNextPage sends two requests together. Both methods share one loading flag, which looks like the intent: one page request in flight at a time. The flag only works if every entry point sets it.

The success callbacks have a subtler fault. They clear loading only inside the block that runs when the response has a paymentTrxHistList. If the server replies successfully without that key, the flag stays true, and every later call to either method returns early. Paging stops for the rest of the view model's life.

My fix keeps the current design of incrementing the index before the request, and undoes it on every failure path. I decrement nextPageIndex or prevPageIndex next to each place that clears loading for a failure. I considered incrementing only on success instead, but the index is also used to build the request, so it has to be raised first. Rolling it back keeps that code as it is and needs only a line at each exit. In both success callbacks I move the clearing of loading to just after the status is set, ahead of the list check, so it runs on every success. On a success with no list the index still advances, since the server did answer for that page. In loadHistory I set loading to true right after the early-return check, matching loadNextPage. I also rewrite the comment to say the index is rolled back.

I also have to make sure each request goes through exactly one terminal callback. If the state-change callback and the response callback could both fire for one request, the index would drop twice. I need to check how the repository's callback wrapper calls these methods. The no-network and token-expired branches are separate outcomes of the refresher, so each should happen at most once per call.

Tests should pin down three things. First, calling loadHistory and then loadNextPage right away sends only one request to the stub server once the first page arrives. Second, a loadNextPage with no active network, followed by one with the network back, still returns the first page's data rather than skipping ahead. Third, a successful response without the list still lets a second loadNextPage go through and fill the next-pages live data. Each test can build the view model directly and call initLiveData so that nothing goes through the screen.